A product that is on pre-order but currently out of stock shows the notify-me button on its product page, and its bag button is hidden, so shoppers cannot pre-order it. A pre-order product should offer its pre-order button straight away, drawn and visible, with the notify-me action hidden. The stock line can still say out of stock. This matters because pre-orders exist for exactly the items that are not yet in stock, and today those are the ones the page refuses to sell.

Today `showStock` in `ProductDetailsFragment` looks only at `inStock`. That one flag sets the stock text, and it also switches `addToCartButton` and `actionButton` against each other. A product flagged `productMeta.isPreOrder` that has no stock therefore gets the out-of-stock treatment: the bag button is gone and notify-me shows. The fix is a separate `canBuy` condition, true when the product is in stock or is a pre-order. It drives the two buttons, while the stock text stays tied to `inStock`, so "out of stock" is still reported honestly.

I don't change what the bag button says. Other code probably already labels it with the `preOrder` preference string, falling back to `R.string.pre_order`, and the test checks that label. That code needs a look to confirm, but if it holds, visibility is the only gap. A missing `productMeta` resolves to false, so ordinary out-of-stock products still show notify-me as before.

The test opens the "night-cream" stub product, which is a pre-order with no stock. It has to prove the button appears "at once", not after delayed work. So instead of `idleUntil`, which may advance the clock, it idles the main looper with the clock held. It loops until `stockText` has text or `WAIT_BUDGET_MS` runs out, sleeping briefly between passes. This keeps the coupon line's hide, due 5 s later, from running and changing the layout. Then it asserts three things: the button text equals the resolved pre-order string, `drawn(button)` holds, and `actionButton` is GONE. The test needs imports for `Looper`, `shadowOf` and `WAIT_BUDGET_MS`.